The middle "分类" (category) tab in the bottom bar is still wired up under a "video" name, in the tab definitions and in the main activity's fragment handling. Nobody can tell from the code that this tab is the category screen. Everything that refers to it should use category naming. The tab's behaviour and stored key must not change, so the restored state keeps working.

In addTabItems the second TabItemInfo carries the "分类" label but uses TabItemInfo.videoKey. MainActivity keeps a CategoryFragment in a field called videoFragment and switches on videoKey. The name is probably left over from when this slot showed videos, and it now misleads anyone reading the code. I'll rename the constant to categoryKey and keep its value "video". A tab key may be saved or compared somewhere as a string, so changing the value is a behaviour change I don't want here. I'll update both HomeTabView variants to use it, and rename MainActivity's field to categoryFragment. While in MainActivity I'll import StartupTasks instead of using the fully qualified name.

In this file I'm also swapping the bare -1 arguments to LinearLayout.LayoutParams for MATCH_PARENT, which has the same value. The comment that explained the -1 can then shrink to the part about weight. A test should check that tapping the category tab still shows CategoryFragment, and that the key string is still "video".